The WebView plus plugin test covers the "open in browser" entry of the page menu, but it never checks sharing a page to WeChat. We need coverage showing that, with WeChat installed, picking the first share target sends a WeChat session share carrying the page title and the current page URL. Without it, regressions in the share path go unnoticed.

The test already opens the page menu through R.id.btn_menu and asserts that the browser intent points at http://127.0.0.1/a.html, and that the menu is dismissed afterwards. The share row (share) is there in the test, but nothing exercises its entries. WeixinPluginTest probably already has the helpers I need: installWeChat to make WeChat look present, and sentToWeChat to grab the bundle handed to the SDK. Reusing those is better than building a separate fake API here, and it keeps both tests on the same mechanism.

I place the check right after the browser assertion, while the WebView is still on a.html. I reopen the menu, since it was closed, and click share.getChildAt(0). I turn the captured bundle back into a SendMessageToWX.Req with fromBundle. The test should pin down that scene is WXSceneSession, that the message title is "T", and that the WXWebpageObject webpageUrl is the current page. It has to run before pushEntryToHistory moves to b.html, or the URL would be wrong. Only the test file needs to change.